The certificate detail call in RAService, `historyDetails`, which posts to `dot-sso/ra/certificateDetail`, still returns the old response type name. The DTO for that response is being renamed to a plural "details" form. The service should return the renamed type so the code compiles and names stay consistent.

Right now `RAService.historyDetails` takes a `CertificateDetailRequestDto` and returns `ApiResponse<CertificateDetailResponseDto>`. The response class is being renamed to `CertificateDetailsResponseDto`. Once that happens, the old import and the return type point at a class that no longer exists. The fix in this file is just the import and the generic argument of the return type. I'm leaving the request DTO name, the endpoint path and the method name alone, because only the response type is being renamed.

I could add a typealias under the old name. That would keep two names for one concept, and the point of the change is a single consistent name, so I'm not doing it. Callers of `historyDetails` that declare the response type explicitly, along with any mappers and tests that use the DTO, probably need the same update, and I still need to check them. A compile of the module is the main check. A test that deserializes a sample certificate detail response into the renamed DTO through this service would confirm the fields still map as before.